Activity request codes such as 4001 and 4002 are written as bare numbers across many screens. Each call must match its onActivityResult check by hand, and a mismatch silently stops a list from reloading. We want these codes defined in one place and referenced by name everywhere.

In this activity, the item click launches CreateInspectionActivity with the literal 4001. onActivityResult then compares requestCode against 4001 before calling loadData and notifying the class page. The comment already warns that the two must agree. Nothing enforces that except the two literals being typed the same. The same pairing recurs in the inspection, emergency and employee screens, plus 4002 for the face screen. I plan to route all of them through shared constants in CommonUtil, REQ_CODE_1 and REQ_CODE_2. I prefer that over a per-class constant because the same values are reused across screens.

The launch and the check in each class have to change together. Behaviour should stay identical provided the constants keep the old values; I still need to confirm that in CommonUtil. InspectionClassActivity launches with code 1 but never handles it, and that should stay as it is. A test should confirm that saving in CreateInspectionActivity still reloads this list.